Clearing the Viptela configuration empties it in memory and notifies listeners even when deleting the stored copy fails. The two then disagree. A manager built directly around a configuration, with no store, should also clear cleanly. The APIC-EM manager should likewise keep its config when delete fails.

Today `clearConfiguration` holds `configLock` and does three things in order: it nulls `configuration`, fires the change event, and only then calls `deleteFromDisk`. That method catches `PropNodeStoreException` and only logs it, with the misleading text "failed to write Viptela config". So if the store delete fails, the stored node survives while memory and listeners already say the configuration is gone. Both `saveToDisk` and `deleteFromDisk` also dereference `viptelaConfigPersistence` unconditionally. A manager constructed around a given configuration probably has none, so clearing it would likely blow up.

I'll delete from the store first, before nulling the field or firing the event. I'll also rethrow a failure as an `IllegalStateException` with a corrected message, so a failed delete leaves memory and listeners untouched. This mirrors the APIC-EM manager. Logging and then trying to restore state afterwards would be messier. The nested `synchronized (configLock)` is reentrant, so that is fine. Both disk methods return early when there is no persistence. Callers of `clearConfiguration` can now see an exception, so they still need a look. A test should pin down that clearing a store-less manager returns the old configuration and leaves `getConfiguration()` null.